The notification list callback uses unclear parameter names. The constructor takes its context as `a`, and `onSuccess` receives its payload as `newBodyInfo`. Both should be named for what they hold, and match the sibling notification detail callback, so the callbacks read consistently. Behaviour must not change.

NotificationListCallback passes its second constructor argument, an Activity named `a`, straight to the HttpCallback super constructor. It also takes the success payload as `newBodyInfo` and casts it to BroadCast. Neither name says what the value is. The first argument is already called `activity`, so `a` sits next to it with no clue that it is the context handed to the base class. I'm renaming them to `context` and `response`. NotificationDetailCallback gets the same two renames so the pair stays uniform.

This is purely local. Constructor parameter names are not part of any call site, and `onSuccess` keeps its signature type, so the override of HttpCallback still holds and callers need no edits. I'll check the body for any other use of the old names. The cast, the null check and the pageIndex branch stay as they are. No new test is needed beyond confirming that it compiles and the list still loads page 1 and appends later pages.